The task-report screen copes badly when media or permissions go wrong. A failed photo compression fails silently. A recorder that cannot start still shows "录制音频中...". Stopping a recording too early crashes the app. A recording that cannot be prepared is played anyway. The playback progress updates can touch a player that has already been released. Permission results are judged by their first entry, not by the permission that matters. Each failure should leave the screen in a clean state, with a short message where the user needs one. No crash, no stray file and no list entry that cannot be played.

Today most failure paths in this activity only call printStackTrace and then carry on as if the call worked. In the photo flow's onError callback nothing else happens. The rotated temporary file at rotatedPath is left on disk, and the user gets no sign that the photo was not added. I want to delete that file with FileUtils.deleteFile and show a short "照片选取失败" toast.

In the recording start path, an IOException from prepare is caught, but execution still falls through. The icon switches to luyin_zanting and the text says it is recording, even though mr never started. Later the stop path would call stop on a broken recorder. So on that exception I release mr, set it to null, show a toast and return before any UI change. stopRecord has the opposite problem. MediaRecorder.stop throws a RuntimeException when nothing was captured, for example after a very quick tap, and right now that is uncaught. I'll wrap only the stop call and remember whether it succeeded. release and the nulling still always run. A RecordingItem is added to records only on success; otherwise I delete the empty file at audioPath. The UI reset to the idle state runs either way.

Playback has the same shape. If mMediaPlayer.prepare throws, the code still sets playingPath, starts the player and schedules the timer on an unprepared player. On failure I call releasePlayer, show "无法播放该录音" and return. I should double-check that releasePlayer really clears mMediaPlayer and any state it touches, since the early return now depends on that. The timer task is a separate problem. It reads mMediaPlayer from the Timer thread and calls getCurrentPosition and setProgress there, so it can race with a release on the main thread. A null check alone doesn't close that window. I'll capture the player in a final local when scheduling and post the body with runOnUiThread. The check then becomes isSeekBarChanging plus mMediaPlayer == player, which also covers the case where a different recording has started since.

For permissions, onRequestPermissionsResult assumes grantResults[0] is the relevant answer. That is wrong whenever a request asks for several permissions at once, and the order is not something I want to depend on. I'll map the request code to the permission it is really about: 2 to RECORD_AUDIO, 3 to CAMERA, 4 to READ_EXTERNAL_STORAGE, and anything else, probably 1, to WRITE_EXTERNAL_STORAGE. Then I search permissions for that name and read the matching grantResults entry. If the user cancels and the arrays come back empty, granted stays false, as it did before. The switch below stays as it is. I still need to confirm against the requestPermissions call sites that these codes match what each one asks for.

I considered changing FileUtils or adding a shared error helper. Each fix is local, though, and the toasts differ per case, so inline handling keeps things simple. No other file needs to change, assuming FileUtils.deleteFile tolerates a missing file.

Tests should cover these cases. Stopping right after starting leaves records unchanged, with no file left at audioPath and no crash. A forced prepare failure leaves the recorder idle and the UI in its idle state. Playing a corrupt file shows the toast and never starts the timer. Switching recordings quickly never updates a seekbar from a stale player. A multi-permission result where the wanted permission is not first is judged by the wanted one.